Screens built on SWBaseActivity choose their loading, content, empty and error layouts by passing the bare integers 0 to 3 to setStateLayoutId and by comparing stateLayoutType against them. The emergency contact screen, the bank card screens, the defer-pay screens and others all repeat these numbers. Readers have to guess what "1" or "3" means, and a wrong digit goes unnoticed. The state codes should be readable names used the same way on every screen.

In the emergency contact screen, loadContacts sets 0 before calling EmergencyContactRepository.startLoadContacts. bindContacts sets 1 once contacts arrive, and the event handler sets 3 when the request fails. onBackPressed asks for confirmation only when stateLayoutType equals 1. The other screens use the same codes, plus 2 for an empty result. From those call sites I take the mapping to be 0 for loading, 1 for content, 2 for empty and 3 for error. I replace each literal with a named constant: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. The constants probably belong with setStateLayoutId in the base class, so every subclass gets them without an import, and I need to check where they are declared.

I am not switching to an enum. setStateLayoutId and stateLayoutType are typed as integers, and other callers may still pass raw numbers. Named Int constants give the same values, so behaviour stays the same: the back-press confirmation still fires only in the content state. Screens outside this set still need a sweep for leftover literals. A test should pin down that each constant keeps its old number and that back-press shows the dialog only after contacts are bound.